The vehicle add/edit binding for the report calculator still depends on a home-grown data-binding layer. It uses packages like databinding, bindingadapters and a livedata.ObservableValue holder, while the rest of the app is moving to AndroidX data binding and LiveData. As long as this binding expects the old value holder, it cannot work with view models that expose standard LiveData. It also keeps the project tied to a parallel framework. The binding should run on the AndroidX library types. Text edits must still reach the view model, and field changes must still trigger the same rebinds.

Right now the binding imports DataBindingComponent, InverseBindingListener and ViewDataBinding from a bare databinding package, and TextViewBindingAdapter from bindingadapters. Every value it observes is typed as livedata.ObservableValue. The inverse listeners read the edited text, fetch the matching holder from the view model (getCostPriceText, getOwnershipDisclaimer, getOwnershipText, getReportItemDescription, getPurchaseDateText), and call setValue on it when both the view model and the holder are non-null. onFieldChange dispatches local field ids 0 through 13 to the onChangeField* handlers, casting the incoming object to ObservableValue. Each handler sets one dirty bit when fieldId is 0. Per the comment, any other fieldId returns false and requests no rebind.

The reason for the work is type compatibility. The profile email, profile password and place add/edit bindings are being moved to androidx.databinding with MutableLiveData holders, so the view models are probably being switched to return MutableLiveData as well. If this binding keeps ObservableValue in its local variable types and casts, it will stop compiling against those getters. I still need to check FragmentReportCalculatorVehicleAddEditViewModel to confirm what each getter returns after the switch. This includes the Boolean ones behind onChangeFieldTwo, Three, Five, Seven, Nine, Eleven and Thirteen, and the String ones for vehicle name and cost price guidance.

I am swapping types rather than adding an adapter or wrapper. A shim that makes MutableLiveData look like ObservableValue would keep the old framework alive just to avoid edits, and the other bindings in this move are not doing that. androidx ObservableField would be a closer match for "observable value". However, the other bindings and view models are converging on MutableLiveData, and mixing holder kinds inside one view model would be worse. So I replace the imports with the androidx.databinding equivalents, take TextViewBindingAdapter from androidx.databinding.adapters, and import androidx.lifecycle.MutableLiveData. Every ObservableValue usage becomes MutableLiveData, keeping the same generic argument, String or Boolean.

The logic itself should not move. The null checks in the inverse listeners stay as they are, so a missing view model or holder still drops the edit silently. The dirty-flag values each handler ORs in stay identical: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096 and 8192. The mapping from local field id to handler also stays untouched, including the slightly odd pairing where case 3 goes to onChangeFieldFour2 and case 4 goes to onChangeFieldFour. The casts in onFieldChange use the raw MutableLiveData type, like the old raw ObservableValue casts, so the unchecked-conversion warnings are the same as before and no new noise appears. One thing to keep in mind is that MutableLiveData.setValue must be called on the main thread. The inverse listeners fire from text-change callbacks, which should already be on the UI thread, but that is worth confirming.

Beyond this file, the base class VehicleAddEdi… that this binding extends probably needs the same import move so its constructor accepts the androidx DataBindingComponent. The imports of inputbinding.BindingAdapters, listeners.ItemClickAdapter and CustomInputLayoutBindings stay, and their signatures need a look in case they still reference the old types. Any executeBindings code further down that reads getValue from these holders should keep working, because MutableLiveData has the same accessor.

A test should check that typing into the cost price, ownership, description and purchase date inputs ends up in the corresponding MutableLiveData on the view model. It should check that no exception occurs when the view model is null. It should check that calling onFieldChange with each local id and fieldId 0 sets exactly the expected dirty bit, while a non-zero fieldId returns false and leaves the flags alone.